ClassDefTable and CoverageTable take glyphs as FontKey when looked up, but their shared mapping is keyed by FontValue. Callers holding FontValue glyphs cannot query class or coverage directly. Lookups should accept the same glyph type the tables store, so GSUB/GPOS-style class and coverage checks work.

Right now getClassIndex takes a FontKey and hands it to lookup, but the base IndexTable keeps its mapping as FontValue-to-Integer, and put and lookup both work on FontValue. CoverageTable's containsGlyph and getIndex have the same FontKey signature. So the public side and the storage side use different glyph types. I'll make the public methods take FontValue. The format readers will build their keys with the concrete glyph type that goes into the FontValue map. TypeUtils.unsignedValue becomes toUnsigned at both call sites, and that rename probably reaches other callers too. I still need to check that.

The important edge is key equality. A lookup hits only if the key a caller passes equals and hashes like the key the reader stored, so I need to confirm the concrete key type keeps FontValue's equals and hashCode by glyph index. DiagramContext also keys widths and kerning on glyph.hashCode. Behaviour must stay as it is: a ClassDef miss reports class 0, and a Coverage miss from getIndex still returns -1. A test should check a format-1 glyph, both endpoints of a format-2 range (endRange is inclusive), and a missing glyph in each table.